The loyalty-return and hit-handling code in the trident entity classes is hard to follow because its local variables carry meaningless names (single letters, numbered suffixes, or just the type name). Several comments exist only to explain what those variables hold. The same logic is copied across the Echo trident levels and the Electro trident, so the confusion repeats in each class. Please give these locals names that say what they mean, and use the same names in every trident class. Gameplay must not change at all: damage, return motion, sounds and lightning behaviour stay exactly as they are.

Here is what the return branch does today. Once loyalty applies and `i > 0`, it builds a vector from the trident to the owner's eye height. It lifts the trident's y by that vector's y component times `0.015D * i`. Then it sets the velocity to 0.95 of the old velocity plus the normalized vector scaled by `0.05D * i`. The hit handler `func_213868_a` starts damage at 8.0F and adds the enchantment bonus for living targets. It looks up the owner through `func_234616_v_` and sets `dealtDamage` before it attempts the hit. If the hit lands it either returns early for one entity type or runs the two enchantment callbacks and `func_184548_a`. After that it reverses and damps the velocity, may summon lightning (which raises the sound volume from 1 to 5), and plays the sound. None of this logic is wrong. What is wrong is that it hides behind the names `vector3d`, `d0`, `f`, `f1`, `entity1`, `livingentity` and `livingentity1`.

I'll rename by role. The vector becomes `toThrower`, `d0` becomes `returnSpeed`, `f` becomes `damage`, `f1` becomes `volume`, and `entity1` becomes `thrower`. The two casts of the hit entity to `LivingEntity` can share the name `livingTarget`. The first cast lives only inside the first `instanceof` block and the second only inside the block after the damage call, so their scopes never overlap and Java accepts the same name for both. Reusing one name also shows that both refer to the same target, which the numbered suffix hid. I'll leave `damagesource`, `soundevent`, `lightningboltentity` and the loop-level `i` as they are. Their names already say enough, and touching them would only add noise.

The code also invites a bigger refactor. L1, L2, L3 and the Electro trident all repeat the same return and hit logic, so lifting it into a shared helper on L1 looks tempting. I'm not doing that here. The Electro trident extends `AbstractArrowEntity` directly, not L1, so a helper on L1 wouldn't reach it. L2's comment also notes that only that class's own `dealtDamage` flag is set, not the parent's. That hints the classes keep separate state on purpose, and merging them risks quietly changing which flag gets set. A rename carries none of that risk, and it makes a later consolidation easier to review.

The main hazard is shadowing. I still need to check whether any of these classes, or their parents, already has a field called `damage`, `thrower`, `volume` or `returnSpeed`. A local with the same name would make later edits read the wrong one. I also need to make sure each rename catches every use. In the hit method, `entity1` appears in the damage source, the `instanceof` check, the cast, and the lightning owner argument. Missing one either fails to compile or, in a larger scope, binds to something else. The comments that repeat what a variable means can now be shorter, but I'll leave their worked examples alone.

The same renames go into L1, L2, L3 and the Electro trident so they keep reading alike. Other trident-like classes probably need the same pass, and I'll search the project for the old names to find them.

A test should show that behaviour is identical, not just that the code compiles. For the return step, a velocity of (1,0,0) with the owner directly above should give (0.95,0.15,0). An owner 10 blocks higher should lift the trident 0.45 in that tick. For hits, damage against a plain target should still be 8 plus the enchantment bonus, and `dealtDamage` should be true even when the hit is rejected. The damping should still turn (2,-1,0) into (-0.02,0.1,0). A lightning strike should still play its sound at volume 5 and pass the owner only when it is a `ServerPlayerEntity`.